The permission result callback's switch has two branches that do the same work, but the second one uses a numbered local, permissions2. That makes the branches look different when they aren't. I want both branches to read the same and use the same name, with behaviour unchanged, so the code is easier to follow and review.

In PermissionResultCallback, mode 0 and the default branch both do the same steps. Each casts the result to a Map, checks that the host service is not null, checks that the map is not null, and passes it to service.onPermissionsResult. The only reason the default branch calls its local permissions2 is that switch cases share one scope, so a second local named permissions would clash.

I'll give each case its own braces. Each branch can then declare its own permissions local, and the two bodies become identical. I'm keeping the mode switch itself rather than merging the branches. Other mode values may be meant to differ later, and this cleanup shouldn't change control flow. The casts, the null-check calls and their message strings, and the break statements all stay the same. A test should confirm that both mode 0 and any other mode still pass the map to onPermissionsResult. It should also confirm that a null result still fails the permissions check.